When a display model group's first eligible panel produces no output, the group name is passed to that empty panel and lost, so the tab container never opens for the panels that actually render. Also, the import section fails when no screen model is set.

Today, in the loop over a group's panels, I call process_panel with the group name only while firstFlag is true, and then clear firstFlag unconditionally. If that first panel writes nothing into sb, the name has been spent on nothing, and the next panel that does produce markup gets null, so the tab container is probably never opened. I record sb.length() before the call and clear firstFlag only if the length grew. I could change process_panel to return a flag, but comparing the buffer length needs no signature change and mirrors what the Thymeleaf generator does with its returned string.

Separately, the c:import branch dereferences smodel.getId() whenever the output file name is non-empty. I guard that branch on smodel being non-null too. Tests should cover a group whose first panel emits nothing (the name should go to the second) and the import path with a null smodel.